The gallery image fragment, like several other fragments in the app, calls Fragment framework methods through short, unclear names such as w7, l6, s6 and m5 rather than the standard ones. Its intent is hard to read and easy to break. It should use the regular Fragment API names while keeping its behaviour exactly as it is.

Right now GalleryImageItemFragment stores its position and URL bundle through w7 and overrides l6 and s6 as its attach and view-creation hooks. In l6 it casts the context to ToggleToolbarListener, and in s6 it reads arguments through m5. From how they are used, these are setArguments, onAttach, onCreateView and getArguments. So I rename them to those standard names. The null check on the arguments, the containsKey and non-empty check on "bundle_image_url", and the GlideHelper call all stay as they are. The same renaming is happening in ReviewListFragment, UserDataViewFragment and RecordFragment, so the whole set should move together.

I'm keeping this to a pure rename. I leave other unclear calls alone, such as photoView.getAttacher().V(...), because I'm not certain what they map to. The overrides still need to actually override the androidx Fragment methods. If a signature doesn't match, the @Override annotation on onAttach or onCreateView would make the build fail. A quick test should create the fragment with a URL, attach it to a host that implements ToggleToolbarListener, and confirm the image loads and a tap reaches the listener.